FilterSimpleDataModel sits in the hotel viewmodel package, yet filter framework code and many feature classes depend on it. That ties framework-level filter logic to the viewmodel layer. The model should live alongside the filter framework in the framework layer, and every user should compile against that location.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel, next to framework types like ctrip.android.hotel.framework.filter.FilterNode. The data model is really part of the filter framework's vocabulary. It is used by filter groups, filter roots, linkage helpers and view code. So it belongs under ctrip.android.hotel.framework.model, not the viewmodel package. I am moving the class rather than adding a subclass or re-export in the old package, so nothing stays tied to the viewmodel location.

Because the class moves, every import of ctrip.android.hotel.viewmodel.FilterSimpleDataModel has to point to the new package. That includes the advanced and room filter groups, the utils and linkage code, and this file. Classes that live in ctrip.android.hotel.viewmodel itself used the type without an import because they shared its package. They now need an explicit import. Wildcard or fully qualified references elsewhere still need a look. The check is that the whole hotel module compiles, with no behaviour change.